The Kotlin activity has some small, noisy spots that make it harder to read than it needs to be. Both the "initUmeng" and "getChannel" method-channel branches copy `applicationContext` into a throwaway local just to pass it on. `onActivityResult` spells out `android.content.Intent` in full. The immersive setup spells out `android.view.WindowManager` on every flag call. I'd like these tidied so the activity reads consistently with its imports. Nothing about channel reading, Umeng setup, activity results or window flags should change in behaviour.

Right now the method-call handler does the same thing in two branches. In "initUmeng" and in "getChannel" it assigns `applicationContext` to a local `appContext` and passes that straight into `ChannelHelper.readChannel`. The local adds nothing. `applicationContext` is a property on the activity and is just as readable inline. I'll pass it directly in both places. The rest stays exactly as it is: the logging, the fallback of null, empty or the literal "null" to "default", and the `result.success(null)` reply.

The other noise is fully qualified names. The `onActivityResult` signature uses `android.content.Intent?`. Since the file refers to `Intent` by short name elsewhere, I assume it is already imported, and I'll confirm that before building. The immersive block calls `window.clearFlags` twice and `window.addFlags` once, each with `android.view.WindowManager.LayoutParams`. I'll add an import for `android.view.WindowManager` next to the existing `android.view.View` import and shorten those three calls.

Changing the parameter type's spelling doesn't change the override signature, because it is the same class. The super call and the Huawei branch below it are untouched. I'm leaving the flags themselves alone: FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION are cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, and the transparent status bar colour stays. I'm not using this pass to modernise the deprecated window APIs, because that would change behaviour and deserves its own review.

In the Java login handler, `startActivityWithResult` is called on `MainActivity` through an `instanceof` check, so that entry point must keep its name and signature. A compile of the whole module is the main check. Beyond that, a quick run should pin down three things. The "getChannel" and "initUmeng" calls still log and use the same channel value. A Huawei sign-in result still reaches `onActivityResult`. The status bar still draws transparent behind content in portrait.